On the hotel keyword search screen, the keyword group fragment is handed the advanced filter root before that root is set up. It may therefore get a stale or public root instead of the one from the session. The root also loses the check-out date, because the check-in date gets overwritten with it. The group fragment should see the final, fully populated filter root, with both dates correct.

In the setup code, the group fragment gets its data and then `setHotelCommAdvanceRoot(advancedFilterRoot)` right away. The block that follows may replace `advancedFilterRoot` with a root stored in the session under "filterRoot". It then sets the city model and dates on it. Since the fragment got the reference first, a replacement never reaches it; it keeps the old object. Inside the date block there is also a copy-paste slip: `setCheckInDate` is called twice, the second time with `checkOutDate`. So the check-in value is clobbered and no check-out date is ever set.

I'll move the `setHotelCommAdvanceRoot` call to after the configuration block, just before `hideAutoComplete()`. Then the fragment gets whichever root ends up in use, already configured. I'll change the second setter to `setCheckOutDate`. If `dateViewModel` is null the dates stay untouched, as before. A test should check that the fragment receives the session-provided root when one exists, and that its check-in and check-out dates match the view model's separately.